On the reset password screen, the request is sent even when the new password and its confirmation differ. If no captcha has loaded yet, submitting also fails or crashes. The user should be told about a mismatch, and a captcha should be fetched before any reset is attempted.

Right now the submit branch runs a few checks, and the last one shows a toast, toastdiff, and returns. After that it calls mPresenter.restPassword with the session ID, the verify code, the new password, captcha.captchaID and the typed captcha text. Nothing compares et_resetpassword_new with et_resetpassword_confirm, so a typo in the confirmation field goes straight to the server. The code also reads captcha, which is probably a lateinit property. If the captcha fetch has not finished or has failed, that read throws UninitializedPropertyAccessException.

I'll add two guards just before the presenter call. The first compares the two password fields as strings and, if they differ, shows R.string.changepasswordactivity_str_confirm_diff, an existing string from the change-password screen, and returns. The second checks ::captcha.isInitialized. If it is false, it calls mPresenter.getCaptcha() and returns, so the user can submit again once a captcha appears. I'd rather refetch here than show an error, because a missing captcha is most likely a loading problem, not something the user did. Tests should cover three cases: mismatched passwords never reach restPassword, a missing captcha triggers getCaptcha and not the reset, and valid input still calls restPassword.